When a memory is saved with only a note and no title, it is unclear whether the History tab lists it in a way users can recognise. Such a memory should still show up in History, labelled with its kind ("Memory"), so users can find it again.

The History tests already open the tracker through deep links and check what the home screen shows on its tabs. Nothing yet covers a memory entry that has a note but no title. The History row's label probably comes from the entry's title. If so, an untitled memory could appear as a blank row or not at all. I want the expected behaviour pinned down: the row falls back to the entry's kind, "Memory".

Only this test file changes, so the work is a regression test rather than new production code. If the test fails when run, the list rendering will need a look. The test signs in using the helper in BreastfeedingTimerTest and opens the memory tracker link. It sets only noteEdit to "Bath time", saves, and settles with DiaperEntryTest.settle. Then it opens home, selects tab index 1 and settles again. Finally it asserts that the existing row helper finds a row labelled "Memory". Matching on the kind, not the note text, is what states the intended labelling.